Dragging a sticker in the editor tests means dispatching raw touch events with bare numeric action codes, written inline in one test. A new test for overlapping text stickers needs the same gesture, so tests want one readable, shared way to drag a view.

The sticker test builds a drag by hand. It dispatches three MotionEvent.obtain calls straight to the sticker, at times 0, 10 and 20, with action codes written as 0, 2 and 1. Nothing tells the reader that these are down, move and up. The text sticker test now needs the same gesture: drop a second text, move it off the first, then tap the first. Copying the block again would spread the magic numbers, so I am putting a helper next to the existing tap in Screens. It sends down at the start point, one move to the target and up at the target, with the same 0/10/20 timing and the named ACTION_ constants.

One move is enough, because the inline version already moved the sticker with a single step. The events go to the view itself, as before, so coordinates are in that view's space. That probably matches the container while stickers fill it. Once the test file uses the helper, its MotionEvent import can go. The tests should check that after dragging the top sticker aside and tapping where it was, the sticker underneath is the editor's selected sticker and is the top child.